The IronSource parts test reaches into SDK internals it shouldn't need. It compares the reported SDK and OMID versions against values read from `SDKUtils` and `OmidInfo` instead of pinning the versions we actually ship. Its data-provider checks only look at key sets and object identity, so wrong values or a changed field order would pass unnoticed. The threading check polls each background task right after posting it, which assumes a fixed order. I want these tests to state the exact expected output and not depend on scheduling order.

Right now the provider test stores `asid`, `lat` and `md` in `GlobalDataReader`. It then checks which keys `InitDataProvider`, `EventsDataProvider`, `TokenDataProvider` and `AuctionDataProvider` return, using a small helper that collects key names. For `md` it only asserts object identity with `assertSame`, both before and after `MediationDataAdapter.setMediationData` is called. That proves the right object is forwarded, but not what the providers actually emit. A separate test compares `SdkVersionInfo` to `SDKUtils.getSDKVersion()` and `OmidInfo.OMID_LIB_VERSION`. That check is circular, so it can't catch a wrong version, and it ties the test to those two classes.

I'll fold both checks into one test that compares each provider's `toString()` against a literal JSON string. With `asid` set to "a", `lat` set to 1 and `md` set to a small object, the init data should read as asid plus lat, and the events data as asid alone. Token and auction data should include all three keys, with the read `md`. After mediation data is applied, token and auction data should show the applied object in place of the read one. I build that expected string by replacing the inner object, which keeps it obviously tied to the first one. A full string pins both the values and the key order, which the key-set comparison never did. It does drop the identity check, but equal serialized content is what callers of these providers care about.

The one risk is ordering. The string match relies on the Android `JSONObject` keeping keys in insertion order. The providers probably insert asid, lat, md in that order, but I should confirm that against their code before I trust it. The versions become a plain literal, "7.0.0 1.3.0", joined with a space so one assertion covers both. That means bumping the SDK or OMID version will fail this test on purpose. Once that check is gone, `SDKUtils`, `OmidInfo` and the key helper are no longer needed in this file.

For `NullChecks.checkNotNullOrLog`, I keep the true and false return checks. Today the test also asserts that the `IronSource-API` tag has exactly one log entry, which breaks if anything else logs under that tag during the run. I'll only assert that the first entry's message is "m".

The thread test posts to `BackgroundExecutor` and `AdPlayerThreads` and polls after each post, expecting a particular thread name each time. I'll post all five tasks first: three to background threads and two to the main looper. Then I idle the main looper and poll five times with the same five-second limit. The main-looper tasks run on the test thread, so I map that thread's name to "main", sort, and compare against the known sorted list. That pins which threads ran the tasks without assuming any order between them. If a task never runs, a poll returns null. The run then fails at the sort rather than hanging. I'll switch the thread imports to the package wildcard.

The rewritten tests need to pin these points:
- the exact JSON each provider returns, before and after mediation data is applied;
- the shipped SDK and OMID version strings;
- the null-check result and its logged message;
- the set of thread names that ran the posted tasks.